When another app starts the work delegate screen by its intent, with no controller context from our own flow, it should behave like a normal entry point. Without a session it should lead through logon and then open the requested launcher action. With an active session it should open that action at once. Today this path has no test coverage, and it breaks on a missing view controller handle.

The workbench flow tests only enter through SplashActivityV2 via launch(tenantId). Nothing exercises an activity that an external app starts directly. That is what WorkDelegateActivityV2 is for: it gets a "launcherIndex" extra and should open the matching action. Such a start carries no view controller handle. Today ActivityController.getViewController passes getViewControllerHandle() straight to getSession().getDialog, so a null handle reaches the session lookup, which probably fails. I guard that lookup so a null handle simply yields no dialog. The existing debug log then reports it, and the caller falls back as if no controller were found.

For the tests, I overload launch in LauncherTestBase to take a class and an intent. It must refuse a non-exported activity, because an outside app could not start one. That check is what makes the test honestly simulate "another app" rather than just building any activity. I add a small delegate(launcherIndex) helper to the flow test and write two cases. Without a session, the delegate must first show LogonActivityV2, and after logging in as alice it must land on the action. With a session already open via home(), it must go straight there. Both cases assert the resulting form is titled "Inspection" and that the cCNFView text contains "Site inspection". That pins down that index 1 maps to the right action, not merely that some screen opened.